In BrandActivityTest, the side bar is looked up as a plain View. Later it is cast to AZWaveSideBarView inline so a letter-change listener can be registered. The test should hold the bar by its real type from the start. It reads more cleanly, and tidying the test code matters.

Right now the test calls findViewById(R.id.bar_list) into a View variable. It uses that variable for getHeight and for the touch helper. Then it casts it with ((AZWaveSideBarView) bar) just to call setOnLetterChangeListener. findViewById is generic, so I can declare the local as AZWaveSideBarView and let the call infer the type. That removes the cast with no change in behaviour. The touch helper probably takes a View, and a subclass still fits there. getHeight is inherited, so nothing else in the method needs to change. The other option is to keep the View and cast once into a second local. That adds a name without any gain.

If the layout ever puts a different view at that id, the failure would move to the assignment instead of the cast. It still fails loudly either way. The test's assertions stay as they are: the first visible position after the touch and the reported letters. The only thing to confirm is that it still compiles and passes.